The view-binding classes use generic field names such as `list` instead of names that say what each view shows. In `RecyclerListBinding`, the RecyclerView field should be named after the countries list it displays. Callers can then tell which view they are working with without opening the layout.

`RecyclerListBinding` stores a `ConstraintLayout` root, a `RecyclerView` in a public field called `list`, and a `TextView` called `emptyText`. The constructor assigns them as passed, without inflating or checking anything. The name `list` says nothing about what the RecyclerView holds. Sibling bindings are being renamed the same way: `CardItemBinding2` moves to `textCountryName` and `flagRegionImage`, and `CheckableItemBinding` moves to `divider` and `icon`. So the aim is field names that match the views' actual roles. I rename the field and the constructor parameter to `itemCountriesRecycler`. I keep the parameter order and types as they are, so any existing constructor call still compiles. `emptyText` and `rootView` stay as they are.

Every reader of `binding.list` will break at compile time, which is useful here. I still need to search for those readers, probably in adapters or fragments, and update them. No behaviour changes. A test, if any, only needs to check that the constructor arguments end up in the matching fields.